HeyInitializer's setup code uses cryptic local names: `cc` holds the channel id, `model` holds the builder number, and `mHelper` holds a `PrefsHelper`. Readers have to look up each one to know what it is. These locals should be named for what they contain, and behaviour must stay exactly as it is.

In the cloud-config path, `config.channelId` and `config.builderNum` are read into locals called `cc` and `model`, and then passed by position to `createCloudConfigBuilder`. The name `model` is misleading because the value is a builder number. In the HTTP DNS path, `mHelper` uses a member-field prefix even though it is a plain local. It supplies both the shared-preferences name and the database name passed to `HttpDnsDao.obtain`. I'm renaming them to `channelId`, `builderNum` and `prefsHelper` so each name matches its source property or type. The same kind of cleanup is going on in the task, interceptor and listener classes.

The main risk is argument order. `createCloudConfigBuilder` takes its arguments by position, so I keep `channelId` and `builderNum` in the same slots that `cc` and `model` had, after `env`. `prefsHelper` has to be swapped in at both of its uses. None of the new names shadow anything in scope that I can see. No test can observe a pure local rename. The existing initializer tests should still pass, and the build should compile with no new warnings.